The callbacks in the tasks package check their captured activity or adapter for null through a separate helper class, `intrinsics.NullChecks`. The rest of the project uses Kotlin's standard intrinsic for this. The goal is for every callback to use that same standard null check, with the same behaviour as before, so the separate helper can go.

Right now ScrollToPositionRunnable.run reads its activity field and passes it to NullChecks.checkParameter, with the name "this$0" first and the value second. Only after that check does it scroll styleRecyclerView to the position it stored. Many sibling callbacks do the same, and RequestStoragePermissionClick already imports kotlin.jvm.internal.Intrinsics next to NullChecks. I want one null-check path across the package. I'll switch to Intrinsics.checkNotNullParameter, which the project already relies on, instead of keeping a wrapper. Its argument order is the reverse: value first, then name. So I have to swap the arguments carefully, or the failure message will name the wrong thing.

This is the same edit in most callbacks: swap the import, swap the call, keep "this$0". StyleListFinallyHandler keeps "$this$finally" as its name. The label text is what a thrown failure reports, so it needs to match in each one. Once nothing imports NullChecks, I still need to check whether the helper can be deleted. A test should confirm that a null activity still throws with "this$0" in the message, and that a non-null one still scrolls to the stored position.